The login splash fragment relies on helpers whose names say nothing about what they do (`b_2.b(this)` on open, `a_2.a(...)` for errors). It also no longer matches its base class or its view model. It should close any keyboard left open by the login form as the splash appears. Failures while reading the user's name should go to the normal Android log, tagged with the screen name. When the stored session says the user is logged in, it should load the user's details through the view model's user-detail call. All of this should be readable in the fragment itself.

Right now `initView` starts with `b_2.b(this)`, and the exception from reading the arguments goes to `a_2.a(e.toString())`. I can't tell from those names what either one does. The task says the keyboard should close as the splash opens, so I'll do that directly in the fragment. I'll get the `InputMethodManager` from the context and call `hideSoftInputFromWindow` with the activity's decor view token. This uses only platform APIs and keeps the intent next to its comment. The error path becomes `Log.e`, tagged with `screenName`, so messages are easy to find under "splash" by default.

The class also has to fit its base again. The base now probably declares `screenName` as a property, so the constructor parameter becomes `override val screenName` and the old `getScreenName()` override goes away. On the view model side, the fetch guarded by `EncyptUtil.isEncypt()` should call `getUserDetail()` rather than `executeService()`. That check now reads `AppPreferences.isLoggedIn()`, so user data is requested only for a logged-in session. I still need to confirm that `getUserDetail` is the method the menu navigation waits on.

On edge cases: `requireContext()` and `requireActivity()` are safe here because `initView` runs once the view exists. A missing argument bundle still throws inside the try block and is only logged, so the name text stays unchanged. A test should check three things: the keyboard is hidden when the splash opens, a missing bundle produces a log entry under the screen name without crashing, and `getUserDetail` is called only when the session is marked logged in.